The effect factory methods in HueEntertainmentController (makeSwirl, makeRotation, makeBeacon, makeNorthernLights, makePerlin, makeMultiIteration, makeStudioMasterEffect) call their local effect object `mrObj`. That name suggests a "multi-rotation object", but some of these methods build a MultiIterationHueEntEffect or a StudioMasterHueEntEffect. Every one of these objects is handed to a ColorAnimationEffect, which delegates to it. Readers keep misreading what these objects are. Give the local a name that says what it does, the same in every method. Behaviour, effect names and timelines must stay exactly as they are.

Each factory method follows the same pattern. It builds a concrete effect object from the application and colours, plus brightness, bridge id, effect type or redirect area depending on the method. For the multi-rotation effects it also passes a MultiRotationMode: SimpleSwirl, MultiColor, Beacon, NorthernLights or Perlin. It then passes that object as the last argument to a ColorAnimationEffect with a name such as "swirl", "beacon" or "perlin", a zero start and `false`. The animation effect is wrapped in an Action that runs from 0 to Integer.MAX_VALUE, and the Action goes into a LightScript. Across all these methods the local holding the concrete object is called `mrObj`.

That name fits the methods that build a MultiRotationHueEntEffect. It does not fit the others. makeMultiIteration builds a MultiIterationHueEntEffect, and makeStudioMasterEffect builds a StudioMasterHueEntEffect, yet both store it in `mrObj`. So the abbreviation is wrong for some methods and says nothing about the object's role in the rest. What all these objects share is their role. The ColorAnimationEffect does not compute the colours itself; it hands that work to the object it is given. The name should describe that role, not the concrete class.

I'm going with `effectDelegate` in every method. I considered naming each local after its class, such as `multiIteration` or `studioMaster`. That would make otherwise identical methods look different and would need renaming again if a method switched classes. A generic `effect` is already taken: several methods use it for the ColorAnimationEffect. A single role-based name keeps the methods parallel, so a reader can compare them line by line and see only the class, mode and string names change.

This is purely a change of local names. The constructor arguments, the strings "swirl", "rotation", "beacon", "northernLights", "perlin", "multiIteration" and "studioMasterEffect", the Action and LightScript names, and the MAX_VALUE durations all stay the same. Because each renamed variable is local to its method, nothing outside the method can refer to it, so there is nothing to break. I do need to catch every use inside each method: each local is used once at construction and once when passed to ColorAnimationEffect. I also need to check that `effectDelegate` does not already exist in any of these scopes or shadow a field with that name. I'll check that the class declares no such field.

The same clean-up covers a misleading name in the scene effect loops. There, the boolean returned by `ps.checkAndPerformEntertainmentEffect` is called `bypassNanoleafs`. It is passed into `ls.setLightsToSplitColors`, guards the MatrixCycle loop, and is a parameter of `setCycleStrobeLights`. The comment there says it decides whether to drive the bulbs directly, so `bypassBulbs` describes it better. Every reference to it has to be renamed in the same pass, including the `setCycleStrobeLights` signature and its uses, or the code will not compile. The return value and the conditions it feeds are unchanged.

No new behaviour needs testing. What matters is that the code compiles and that each factory method still produces the same timeline references. The ColorAnimationEffect should get the same concrete effect type and mode, and the name strings should be unchanged. Any existing tests that check effect names or modes from these methods should still pass without edits. If there are none, a simple check on makeBeacon and makeStudioMasterEffect would lock the wiring in place before and after the rename.